The cart item counter's plus and minus handlers still call getBatchSize() on a Product. Product's batch size is now a Kotlin property, so these calls break the build alongside the related model-API cleanup. The counter should keep stepping by the product's batch size, or by minOrderAmount() for other items, and compile again.

In CartItemCounterView, onPlusClicked adds a step to number and onMinusClicked subtracts one. For a Product the step is item.getBatchSize(); for any other item it is item.minOrderAmount(). The Product model is moving from getter-style functions to Kotlin properties, as with isInCart and isAvailable, and batch size is read as a property too. The getBatchSize() call no longer matches and has to become item.batchSize. I am not adding a compatibility function back on Product. That would undo the cleanup, and CustomCardCounterView is already switching to the property in the same way.

Nothing else in the handlers changes. The checkMaxLimit guard, the toast event when the limit is exceeded, and the way quantity takes the decremented number all stay as they are. A test should check that a Product with a batch size of 3 and a count of 2 goes to 5 on plus. It should also check that the same step is subtracted on minus, and that a non-Product item still steps by minOrderAmount(). Any other callers of getBatchSize() across the project still need checking.